On the topic detail screen, scrolling down to load more comments does not add them below the ones already shown. After a further page loads, the list ends up wrong instead of growing, so readers cannot work through a long discussion. Later pages should be appended under the first page, and a fresh first page should still replace whatever was listed.

In TopicDetailActivity the comment callback's onSuccess calls refreshLayout.finishLoadMore(). When the page has items, it hands them to commentAdapter.updateData(list). Otherwise, on a page other than the first, it calls finishLoadMoreWithNoMoreData(). The call never says which page it came from. Since later pages do not pile up under the first, updateData probably swaps in the new list every time, so the first page gets replaced by page two. The adapter cannot tell a refresh from a load-more. I could keep my own accumulated list in the activity and pass it in whole. But the activity already tracks pageNum, so it is simpler to give updateData a flag, pageNum==1, that means replace. Without the flag it appends. The adapter's updateData needs a second parameter, and any other callers need a look. The empty-page branch stays as it is.

The test should insert eleven comments for book "1", one more than a page of ten. It should wait for the lv_comment_list adapter to hold 10, then trigger autoLoadMore() on refreshLayout and expect 11. A count of 1 at that point would mean page two replaced page one.